The watermark step that builds `VideoWatermarkDrawer.Params` no longer lines up with that class or with the converter's params contract. Its named arguments and the validity check do not match, so the watermark pass cannot be built. The goal is a consistent contract so the download-and-watermark flow works again.

`DrawWatermarkSubscriber` builds the params with the names `videoSource`, `watermarkSource`, `inputWidthFormula`, `inputHeightFormula`, `watermarkWidthFormula` and `watermarkHeightFormula`. The drawer's own validity check reads `videoUrl`, `watermarkUrl`, `positionX` and `positionY`, so those named arguments cannot resolve. That check is also a property, `isValid`, while `BaseConverter.ConverterParams` declares `fun isValid()`. On top of that, the interface asks for getter functions (`getOutputFile`, `getOutputFileName`, `getCallback`), but the params are passed `outputDir`, `outputFileName` and `callback`, which reads as properties.

I could keep the Java-style getters and wrap them. It is simpler to turn the interface members into `val outputDir`, `outputFileName` and `callback`, and to update `isOutputValid`, `convert`, `onNotAvailable` and `onFailure` to match. I also turn the drawer's check into an override of `isValid()`, and rename the call-site arguments to `videoUrl`, `watermarkUrl`, `positionX`, `positionY`, `scaleW` and `scaleH`. Other implementers of `ConverterParams` probably need the same property rename, so I still need to look for them.

A test should pin down three things: a blank `videoUrl` makes `isValid()` false; a formula built only from its arguments fails validation; and an unwritable `outputDir` reports a failure through the callback.